New users whose app notifications are off, which on Android 13 and later is the default until they allow them, finish the onboarding and land on the home screen without ever being asked about notifications. Push messages then silently never reach them. On a first launch, when notifications are off, the app should show the notification permission page right after the onboarding. Answering yes should send the user to the app's notification settings and keep the page until notifications are actually on. Answering no should continue to home.

Right now EditionLoaderActivity builds its startupActivities list with the onboarding followed by HomeActivity, and nothing checks whether notifications are enabled. I plan to insert NotificationPermissionActivity at index 1, right after the onboarding, but only when PermissionManager says the permission page should show at app launch and notifications are not enabled. Putting the gate in the loader is better than branching inside the onboarding, because that list is already how the startup sequence is ordered. Whether the activity's yes and no handlers already behave as the tests expect still needs a look: yes should open the app's notification settings and leave the page up until notifications are on, and no should move on to home.

The settings tests run through Launcher, so it needs a notifications:on|off verb that flips the shadow NotificationManager. Because the loader checks the state when it starts, before it shows the startup screens, the verb must also apply as a leading step before the app launches, alongside locale steps. I also need to add it to the unknown-step message. One test should pin down that, with notifications off, the policy screen leads to NotificationPermissionActivity, yes keeps the page, and after notifications are switched on, yes leaves it. A second test should check that no leaves the page.